In the importer's prefetch step, the listener attached to the CDO view is only detached when the refresh/prefetch loop finishes normally. If a session refresh or a prefetch throws, the listener stays on the view and keeps reacting to later changes. It should be detached on every exit path, including failures.

Today the method creates a set of objects to prefetch, calls handleCDOSessionRefresh once, then loops: it prefetches, refreshes again and increments refreshAttemptBeforeFailure while the set is non-empty and the counter is below maxRefreshAttemptBeforeFailure. After the loop it calls cdoView.removeListener(prefetchListener). The existing comment claims the listener never stays attached, but that only holds when nothing throws. An exception from handlePrefetch or handleCDOSessionRefresh skips the removal and leaves prefetchListener registered on the view.

I'll wrap the first refresh and the loop in a try with the removal in finally. Catching exceptions and re-throwing would do the same job but adds noise. The TeamImporterRefreshException check stays after the finally block and reads the same counter and set, so its behaviour is unchanged and the listener is already gone when it throws. The comment moves into the finally block and now covers the failure paths. A test should make a refresh or prefetch throw and assert the listener is no longer on the view. It should also cover the too-many-changes path.